The database manager has no single call that brings all domains online, optionally forcing a fresh connection. Each caller has to walk the databases itself. Domains without their own connection setting also have no clear rule for being skipped or connected with the configuration's settings. Two smaller problems sit in the same class. The set of names passed on for a table definition is the wrong set. The missing-tables check excludes system tables when it should exclude virtual ones, which never exist as real tables, so the report is wrong.

Today DatabaseManager offers changeActive and applyActive for switching the connected state, but nothing that connects every domain with a choice about reconnecting. I want a public method that works over getDatabases() in two passes. If reconnect is set, every active database is deactivated first. If useDatabase is set, every inactive database is activated, but only if it has a connection setting or connectIfPoolEmpty is true. Keeping the two passes separate means a reconnect with useDatabase false simply closes everything. It also means a database that is already active is left alone when no reconnect is asked for. The flags passed to setActive (false, false in both passes) need a check. DatabaseBase.openAll passes true as the second argument, and its comment says that form opens without prompting or an error dialog, so I should confirm which behaviour this caller wants.

Where the table definition is looked up, the code currently takes getSchemaNames(). I replace that with getCaseInsensitiveFieldNames(). The empty-to-null rule stays as it is. The consumer of that set probably compares names without regard to case, so I still need to check what it does with the value.

In the missing-tables check, the isSystem() test becomes isVirtual(). A virtual table has no physical counterpart, so it should never be listed as missing. A system table that is not virtual will now be checked like any other. The comment above the test still talks about system tables and should be updated. Tests should cover several things. Reconnect should close and then reopen. A domain without a setting should stay unconnected unless the flag is set. An absent virtual table should not be reported. An absent non-virtual system table should be reported.